The live view model test class is not dependable. One case taps reactions and then expects the server's reaction count to go from 45 to 48. That changes shared backend state, so the case cannot pass twice against the same backend. It also polls the server in a sleep loop. The other cases tie themselves to fixture titles and viewer counts. I want the class cut down to what it can check reliably: a live's chat gets its token, and a reported comment reaches the server. The class should stay green on every rerun.

Today each test signs in anonymously and builds the live screen's model through the app's Koin module. That module gets a real `LiveRepository`, wired to a `LiveApi` held in a field so one test can query the backend directly. There are at least four tests. The first loads live 2 and checks the title "10分おかずライブ", advertiser id 2 and a viewer count of 300, then checks the chat token and a comment report. The second loads live 3 and expects an announcement in place of the detail. The third calls `scheduleViewCount` three times, idles the main looper for a second, then polls `liveApi.getLive(2)` up to 100 times with 50 ms sleeps until the count moves off 45, and asserts 48.

The reaction test is the real problem. It writes to the backend and never resets anything. After one run the stored count is no longer 45, so the next run's loop exits at once and the assertion of 48 fails. Its timing also depends on the sleep loop and a fixed one-second idle. The detail assertions in the other two tests depend on exact fixture text and numbers, which makes them brittle in the same environment. I'd rather this class pin down only what goes through the backend on the chat side, since that part is stable across reruns.

The code offers a lighter option: keep the reaction test and read the count before tapping, then assert it grew by three. That still leaves a mutating, polling test against a shared server, and it still races with anyone else hitting live 2. So I'm dropping the reaction test and the live-not-started test. In the remaining test I'm removing the `refreshLiveDetail` call and the detail assertions. What's left opens live 2, calls `connectChat`, awaits `tokenSucceeded` as true, posts a report with `postComment(7, "message-1", "ひどいコメント")` and awaits a non-null `commentPosted`. Whether detail loading and reaction batching are covered somewhere else still needs a look. This class stops claiming to cover them.

Several follow-up edits come with this. The `liveApi` field goes away, and the Koin single builds `LiveRepository(retrofit.create(LiveApi::class.java))` inline, like the other repositories. The `Duration` and `assertNull` imports become unused. I need to check whether `shadowOf` and `Looper` are still used by the test after this one, or by the `await` helper, before touching those imports. The class doc comment should now say that the chat token, comment reports and nickname go through the backend, which also reflects the remaining nickname test.

The surviving test should pin down two things: the chat token request succeeds, and a reported comment produces a posted result. Neither changes state that a later run relies on.